The app can fail when a day's tasks are fetched a second time. A member who opens a day in Health history and then goes to Today, or who saves their profile, signs out and logs back in, should simply see their tasks or reach the main screen. Instead, the second fetch probably collides with the tasks already kept on the device. A later fetch should store the server's copies over the ones already kept. The journey tests should cover both paths so the failure cannot come back unnoticed.

In TaskDao, insertAll is a plain @Insert. Room's default conflict handling aborts when a row's key already exists. One fetch of a day's tasks is fine. A second fetch of the same day tries to insert tasks that are already stored, so it throws. Several screens load a day's tasks: the day's history detail, Today, and probably the screens after a fresh login. So a member only needs to visit two of them to hit the error. I'm changing insertAll to use OnConflictStrategy.REPLACE and adding a comment saying that a day's tasks are fetched more than once. I considered IGNORE, but it would keep stale local copies when the server has newer ones. Deleting the day's rows before inserting would add a second query and leave a window where the day looks empty. REPLACE matches what a fetch means: the server's copy wins. The single-task insert stays a plain @Insert because it is a different path.

The test helper today() in TodayJobsTest currently logs in, taps scheduleItem and then todayItem, and its comment says the Health tab fetches the days ahead. That route loads the day only once, so it never triggers the duplicate insert. I'm splitting it. A new loggedIn() covers onboarding, email login and reaching MainActivity. Then today() goes to scheduleItem, opens History, opens today's day in DayHistoryDetailActivity, goes back and taps todayItem. That makes the Today cards come from a second fetch of the same day. The test still ends by waiting for cardBackground, and the existing job tests that build on today() get that second fetch for free.

Finding today's calendar cell is the awkward part. The day number can also appear among the neighbouring month's days, and those are drawn faded. So I look for a TextView across all windows whose text is today's day of month, which is shown and has alpha exactly 1f. The text itself is probably not the clickable view, so I walk up the parents until I reach one that is clickable, and call performClick on it. If the detail screen never opens, the assertion on DayHistoryDetailActivity says so instead of a later, vaguer failure.

For the second path I need to reach Account menu items. Those items are probably awkward to target by id, so an accountMenu(item) helper taps accountItem, finds the BaseMenuFragment in the top activity's fragment manager, and calls onMenuItemClicked with a MenuModel for the item. That skips the row's own view wiring. I accept that trade-off because the routing from a menu item to its screen is what matters here.

The new test job58_aSavedProfileStillLetsTheMemberIn does the following:
- logs in;
- opens EDIT_PROFILE and waits for updateBtn, then taps it;
- expects MainActivity again;
- signs out through SIGN_OUT and confirms with positiveBtn;
- waits for EmailLoginActivity;
- types only the password, since the email is probably remembered, and expects MainActivity.

That pins down that re-entering after a saved profile survives the re-fetch.